Some callers elsewhere in the module, probably tests, need to read `closeEvent` and `focusModeEvent` on `PKStreamerDialogViewModel` by their own names. Today both are private, so those callers cannot compile. They need module-wide read access without making the state public.

In `PKStreamerDialogViewModel`, `closeEvent` and `focusModeEvent` are private `SingleEventLiveData` backing fields. The public `close` and `focusMode` getters return them. `close` is typed as `LiveData<Unit>`, while `focusMode` already exposes the full `SingleEventLiveData` type. Some callers in this module address the backing names directly. They probably do this through the new `observerKt` extensions on `LiveData` and `Fragment`, and they fail because the fields are private. Other view models get the same property names through `internal` extension vals over their getter methods, and keep their members private. That works when a getter already exists. Here the fields are plain Kotlin properties with no accessor to wrap, and an extension can't shadow a same-named member anyway. So the cleanest fix is to relax the visibility of these two from `private` to `internal`, which keeps them hidden outside the module.

The public `close` and `focusMode` accessors stay as they are. Widening visibility does exposes the mutable `SingleEventLiveData` to module code. That is acceptable for reads, but posting to it from outside is not what I intend. A test should observe `closeEvent` and `focusModeEvent` by name. It should confirm they are the same instances that `close` and `focusMode` return, and that a close or a focus-mode failure is delivered exactly once.